The OA screens (submit form, detail member list, todo tabs, study answers) use string, array, color and drawable resources that the app's resource ID class does not declare, so the module does not build. The help link on the submit form is also hard-coded in Kotlin. Every resource these screens use should resolve to an ID, and the help address should come from a string resource.

The resource ID class has `string` and `xml` sections, but it has no IDs for what the OA code needs. That includes the help URL string, the OA arrays (`oa_main_img`, `oa_main_text`, and the `ttoa_*_text` lists), the colors `status_pass`, `status_fail`, `status_processing`, `text333`, `line_f0` and `text_A9`, and the drawable `tab_layout_divider`. References such as `R.color.status_pass` in `StudyAnswerFragment`, `R.color.line_f0` in `OADetailMemberHolder` and `R.drawable.tab_layout_divider` in `TodoTabFragment` therefore fail to compile. I am also taking the literal help address out of `OASubmitFragment` and reading it with `getString` instead. I am adding an `oa_help_url` entry and new `array`, `color` and `drawable` classes. Before that I need to check that these classes do not already exist elsewhere in the class, because that would clash.

The `string` section's comment says its IDs run up one by one from 2131623936 in name order. I am giving `oa_help_url` 0x7f0e1900 so it stays clear of those sequential values. The low color IDs (0x7f060002–0x7f060005) and the drawable ID 0x7f0800ee still need a look to confirm no other entry uses them. The matching values, layouts and array resources must exist under these names. A build check should confirm that every one of these references compiles. It should also confirm that the question-mark action opens the help page from the string resource.